Several class names say nothing true about what the classes hold, and that makes the scene and packet code hard to follow. The class that holds NPC entities (the type stored in the NPC entry table) is called UiPanel. Yet code that has nothing to do with UI, such as tile shading, terrain, loc placement and mouse picking, reaches into it for the shared tile-corner height grid. Other classes are misnamed in the same way. I want these classes to carry names that match their contents, so readers can tell what each reference means. Behaviour must not change.

In TileShading, the block that clears an 8 by 8 patch of the tile-corner grid on layer y works through UiPanel.lightingGrid. It then copies the left and lower neighbouring edges into the patch's first column and row. It fills the corner from the first non-zero value among the left, lower and diagonal neighbours, and leaves it at 0 if all three are zero. The logic is sound. The trouble is the owner: the NPC update test fetches a UiPanel out of Sprite2.entryTable, so UiPanel is really the NPC entity. The name leads anyone reading the shading code to look for a UI panel.

I am renaming the class itself to NpcEntity and keeping the lightingGrid field where it is. I am not moving the grid onto Terrain or another class in this pass. Terrain.lightIntervals already aliases the same array, and WallObject.interpolateHeight and the scene building read it too. Moving the field would touch static initialisation and every reader at once. A pure rename keeps the risk to compile errors, and the compiler catches those. Relocating the grid can be a separate, deliberate step. Other misleading names get the same treatment together: LocDefinition, which is really the NPC definition, becomes NpcDefinition. The freed name LocDefinition then goes to what was ActorDefinition. EntityDef becomes ItemDefinition, CameraControl becomes PlayerEntity, MathUtil becomes InterfaceComponent, and SceneManager's queue owner becomes UnderlayDefinition.

Because names are swapped in a chain, order matters. LocDefinition has to be renamed away before ActorDefinition takes its name, or references would silently bind to the wrong type. Every reader of the grid needs updating. These include TileShading, MouseHandler's rise check, TileRenderer's corner heights, WorldPackets' animated loc placement, Terrain's alias and its doc comment, and the tests. Strings and comments that mention the old names probably also need a look.

No behaviour should move, so the existing tests are the check. The NPC update test should still find its NpcEntity in entryTable and see NpcDefinition.defaultIdx go from 1 to 0. The ground-item test should still build its Scene over NpcEntity.lightingGrid. Terrain.lightIntervals should remain the identical array, not a copy.